When a request's response body fails to read partway through, the reader, the input stream and the HTTPS connection are left open, and the connection is never disconnected even on success. Separately, when the response code is bad or an exception occurs, a suspending failure callback is not actually waited on. Resources should always be released, and suspension of the failure callback should be respected.

Right now, in the success branch, the body is read line by line into a StringBuilder, and `reader.close()` and `inputStream.close()` run only after the loop finishes normally. If `readLine` throws, both closes are skipped, and `https.disconnect()` is never called on any path here. I'll wrap the read loop in try/finally so the reader, the stream and the connection are always released before parsing. Closing before `JSONObject(builder.toString())` is fine because the body is already buffered. A parse failure still reaches onFailure, as the comment says. I'm not putting disconnect around the whole block, because the response code and input stream are read before this point, and that would widen the change.

In the bad-response and catch branches, `onFailure.e(message, this)` is called, but its result is thrown away. The check then compares `unit` to `suspended`, which probably never matches, so a suspending callback would be followed by running on instead of returning the suspension marker. The success branch seems to compare the call result directly, so I'll do the same for both failure calls. A test should make the stream throw mid-read and check that close and disconnect are called. It should also give a failure callback that suspends and check that the coroutine suspends rather than finishing early.